When a user opens a saved job intention (for example "会计") from the resume's intention list and taps the ability field, the ability chooser should open for that intention's position. Today nothing checks this path. It is wanted so editing an existing intention keeps working.

The intention flow runs from PersonalResumeActivity, through the intention layout, into IntenttionListActivity, then to EditIntentionActivity for a chosen row. Tapping edit_intention_ability there is supposed to launch PersonalEditResumeActivity with the saved position's code passed as the "positionCode" extra. If that code gets lost or defaults to 0, the chooser opens with no position context. Nothing in IntentionTest covers a saved intention's ability tap, so I am adding a test. I am not adding production logic here, though other files probably change alongside.

The test logs in with a fresh number and completes a resume for "李四". It then walks the real screens using open/next instead of building the EditIntentionActivity intent by hand. That way the extras are the ones the list actually forwards. It asserts two things: the target component's class name, and that positionCode is 2 for "会计". The default of 0 makes a missing extra fail. I assume the seeded data maps 会计 to code 2, and I need to confirm that fixture.